The local variable names in ChainwayFIPSScanner's background verify/match task and in its enrollment result handling are misleading. `mResultCode` carries a member-field prefix although it is a local. `fingerPrint128` implies a fixed size that nothing checks. `scanTemp` and `repeatTemp` hide that both hold the same kind of value. `lib` says nothing about the template bytes it holds. These names should say what each value is, so the verify, match and enroll paths can be read and maintained without guessing. This is a readability cleanup only: no behaviour should change.

The background task's `doInBackground` starts a local result code at 0. In verify mode it takes `toMatch.getFingerData()`. If that is non-null and non-empty, it converts the bytes to a hex string and then to a `char[]`, calls `mFingerprint.Verify` with that array and its length, and builds `strMsg` from `getStatusMsg`. In match mode it clears stored fingers, runs the same conversion and `Verify` for each template in `templates.values()`, then calls `verifyALL()`. Both modes hand `strMsg` to the listener and publish the last result code. The enroll handling copies `dataBuf` from offset 12 to the end into a byte array and wraps it in a `Morpho_CFV` template posted on the main looper.

None of that logic is wrong. The problem is that the names work against a reader. The `m` prefix on `mResultCode` suggests shared state, but the value is a local that is overwritten several times within one call. `fingerPrint128` points at a 128 size that the code never enforces. `scanTemp` and `repeatTemp` are both "template data as chars for Verify" but look unrelated. `lib` gives no hint that it is the template payload. I'm renaming them to `resultCode`, `fingerData`, `templateChars` and `templateData`. Using `templateChars` in both branches makes it obvious they are the same conversion. This is in step with the parallel cleanup in ChainwayMorphoScanner, where `Normalize` becomes `normalize` and single-letter callback parameters get descriptive names.

The duplicated hex round trip suggests pulling out a small helper. I'm leaving that alone so this stays a pure rename with nothing to reason about beyond identifiers. The existing comments refer to behaviour, not to these names, so they can stay as they are. `strMsg` also stays untouched, since it is not local to this method.

The one real risk with renaming locals is shadowing. If the class has a field named `mResultCode`, the old local hid it. After the rename every reference in the method points at `resultCode`, so the field is still not used here. I still need to check that no field or outer variable is already called `resultCode`, `fingerData`, `templateChars` or `templateData`, where a missed reference could quietly bind to it. `templateChars` is declared separately inside the `if` block and inside the `for` body, in disjoint scopes, so there is no clash between them. `templateData` stays `final` and is captured only indirectly through `fingerprintTemplate` in the posted lambda, so lambda capture rules are unaffected.

Tests should show that behaviour is identical. Verify mode with null or empty template data should still publish 0 and skip `Verify`. Verify mode with data should publish exactly what `Verify` returns. Match mode should publish the `verifyALL()` result, and its message should contain one status per template followed by the final one. On enroll, a buffer with positive remaining length should produce a `FINGER_ENROLLED` event whose template data starts at offset 12 and runs to the end of the buffer, typed `Morpho_CFV`. A zero or negative length should still give `INVALID_FINGER`.